The show page's view model still takes its dependencies from the old standalone packages: a deep-link repository, an error-screen config and an analytics manager. The rest of the web screens have moved to the app's own services: the auth session, the service registry that holds remote config, and the app's analytics logger. The view model should take those same services so the token hand-off, the view_item tracking and the ignored-error rules all work from one shared source. Behaviour should otherwise stay the same.

Today DeepLinkViewModel imports AnalyticsManager, ErrorScreenConfig and DeepLinkRepository from the top-level analytics, config and deeplink packages. It stores them in fields named after those types, next to a public url field that starts null. Its callers now expect the app's types. ItemViewedTracker imports app.analytics.AnalyticsLogger. NavigationViewModel already takes app.di.ServiceLocator, which now carries the FirebaseRemoteConfig that the error rules read. The refresh flow needs the session and the URL being shown. So I will switch the three imports to app.analytics.AnalyticsLogger, app.di.ServiceLocator and app.repository.AuthSession. The fields become currentUrl, navigator (the AuthSession), loader (the ServiceLocator) and sessionStore (the AnalyticsLogger), because those are the names the callers use. The constructor keeps its parameter order and TokenRefresher, so Koin wiring only changes in the bound types. The parameter names can stay as they are.

Adding an adapter over the old types would keep two sources for the same remote config and analytics state, so I am not doing that. Some things still need a look. The refresh flow casts navigator to AuthTokens, and I should check that the AuthSession instance Koin supplies really is one. I also need to check that the DI module and any remaining readers of the old field names are updated. A test should pin down three things: each field holds exactly the object passed in, currentUrl starts null, and errorState and pendingError start null.